The energy test for network failures that arrive after the user leaves the screen no longer reliably produces a failure. It should put the stub into its network-fails mode and wait long enough for the month and year query failures to land after the activity is destroyed.

Today networkFailureAfterLeavingTheScreen calls /stub/down?on=1, builds EnergyMenuActivity, runs it through setup, pause, stop and destroy, then sleeps 500 ms and idles the main looper. The point is that the month and year queries fail only after the screen is gone, and the activity must cope with that. The stub's down modes are probably changing elsewhere, so that 1 no longer means a plain failure and 2 does. With the old mode the test may pass without ever delivering a failure. Also, a failing request probably takes longer than 500 ms to come back, so late callbacks could arrive after the looper has already been idled, or even after the stub has been reset to on=0.

I'll switch to on=2, with a comment saying the network fails, and raise the sleep to 2000 ms so the failures arrive before ShadowLooper.idleMainLooper() runs. The finally block that restores on=0 stays. I'm keeping a plain sleep rather than polling, to match the neighbouring tests. InfraredTest has the same pattern, where a panel is left while its code download fails, and needs the same mode and wait. Every other caller of /stub/down?on=1 still needs a look. The test should pin down that failures arriving after destroy do not crash the activity.